The RxBus event IDs (10000, 10001, 20000, 20001) are hard-coded as magic numbers across several presenters, including HomeFilesPresenter. Their meaning lives only in comments, and a typo would go unnoticed. Replace them with named, shared identifiers so each event's intent is clear and kept consistent everywhere.

HomeFilesPresenter subscribes to CommonEvent on the RxBus. It calls refreshFiles on event 20000 and reloadFiles on event 10001, and the comment is the only thing that explains these values. The same raw integers appear in the login, SMS, search and event presenters. Each one matches eventId against its own literal, so nothing ties the sender and the receivers together except the number. I'll use named constants in a shared CommonEventId holder in the bean package, next to CommonEvent: HomeListUpdate, EventLoginSuccess, EventEncOrDecStart and ForgetPwdSuccess. Each presenter needs the import and its literal replaced.

I'm keeping it simple rather than turning eventId into a sealed class or enum. That would change CommonEvent and every place that posts an event. If the constants hold the same integer values, the `when` branches and `==` checks behave exactly as before, and that includes null eventIds in SearchPresenter. The places that post these events probably still use literals and need a look as well. A test should post each ID and check that the matching view method fires.